The support article presenter overrides and calls single-letter methods whose meaning is unclear, so its lifecycle hook and its view access are hard to follow. It should use the MVP library's readable lifecycle and view-state names, as the other presenters now do, without changing what it shows.

Today `SupportArticlePresenter` overrides `a()` as its first-attach hook. That hook queues a sync on `taskRunner` without waiting for it. It then calls `c().showWebPage(...)` with the `file://…/index.html` path and `c().showTitle(getArticleTitleRes(article))`. The other presenters are moving from the unclear `e_2` base to `MvpPresenter`, with `onFirstViewAttach()`, `getViewState()` and `onDestroy()`. `BaseWebViewPresenter` probably sits on the same base. If so, `@Override` on `a()` stops compiling once that base only exposes the readable names.

I could keep thin `a()`/`c()` aliases in the base class. That would only preserve the unclear names, so I rename the override and the two view calls directly. Behaviour should stay the same: the sync is still not awaited, and the page still shows whatever is on disk. I should still check whether `BaseWebViewPresenter` itself needs the same rename. Some comments elsewhere still mention `a()` and probably need updating.

A test should pin down that on first view attach, the view state receives `showWebPage` with the article's `index.html` `file://` URL and `showTitle` with the article's title resource.